Two drawer screens show stale state. If a user opens Test Rankings and switches to T20 Rankings before the Test reply arrives, the late Test reply fills the T20 screen, so the visible pager shows the wrong list. Separately, on the live betting screen, when a retry brings back bets, the earlier "empty" or error label stays visible on top of the new rows. Each rankings screen should fill only its own layout, and loaded bets should hide any leftover label.

RankingFrag keeps its inflated layout in a static field named view. setAdapter reads that field when the network reply comes back, so the callback always fills whichever layout was inflated most recently. When Test Rankings is left for T20 Rankings while its request is still pending, the Test reply finds the T20 layout through the shared field and rebuilds that pager. I make view an ordinary instance field, so each fragment's delayed callback fills its own layout. I also fix the comments on the field and on setAdapter, which describe the static behaviour. I could instead drop late replies or cancel the request on detach. But the instance field removes the shared state directly, and setAdapter already reads view. I still need to check that an abandoned fragment's setAdapter has a fragment manager when it runs.

In LiveBettingFrag, the reply handler fills the list but never hides tvEmpty. I hide it whenever betArray is not empty, before the timer and adapter branches, so both paths clear it.

For tests, the ranking case needs a forced ordering. I hold the backend lock while tapping Test Rankings, then point RestClient.baseUrl at a second server and tap T20. I wait for the T20 pager, release the lock, and wait for the Test spinner to go GONE. The T20 pager must then still show exactly the T20 page texts. The bets test also asserts that tvEmpty ends up GONE.